The privacy settings class opens its shared preferences with a bare literal 0 for the mode, and needs a comment just to explain that this means private. The mode should be stated by its named constant so the intent is clear without a comment.

Right now PrivacySettings passes the literal 0 as the mode to getSharedPreferences in two places. The first is the private constructor, which opens PRIVACY_PREFS_NAME. The second is hasDriverId, which opens IM_CONFIG_PREFS_NAME to read "new_driver_id". The constructor carries a comment saying mode 0 means the file is private to the app. hasDriverId has no such note, so a reader has to know the Android constants to see what it does.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. The constructor comment can then go, since the constant says the same thing. MODE_PRIVATE is the constant with value 0, so behaviour does not change: the same files open in the same mode. Other classes that open these preference files with a raw 0 are probably worth a look too, but that is separate work. This is a readability change, so no new test is needed. Existing tests of hasDriverId and the consent logic should pass unchanged.